In the trip pause dialog, tapping Start with no valid reason still goes through. If "Other" is selected and the text box is empty or only whitespace, that blank text is sent as the reason. If no listed reason is selected, the prompt string itself is sent as the reason and the dialog closes. Tapping Start without a real reason should instead tell the user to pick or type one and leave the dialog open, so that no meaningless pause reasons are recorded.

Right now the btnStart click handler has two paths. When rbReasonOther is checked, it passes etOtherReason's text to onClickEnable exactly as typed, even when it is empty or blank. The length filter caps it at 200 characters but does nothing else. Otherwise it looks up the adapter's selectedReason in reasonList. If that gives null, it still calls onClickEnable with the str_please_select_reason_des prompt, as the existing comment says, and the dialog closes. So the caller gets either blank text or the prompt string treated as a real reason. That is the bug.

I'll fix it inside the handler rather than disabling the button. A disabled button would need listeners on both the radio group and the adapter selection, while checking on click covers both paths in one spot. For blank "Other" text, tested with isBlank, and for a null selection, I'll show a short Toast that reuses the same prompt string and return@setOnClickListener so onClickEnable never runs. Non-blank other text still goes through as typed, untrimmed. That needs an android.widget.Toast import, and the comments should describe the new behaviour. A test should check that a blank or whitespace-only other reason and an empty selection both leave onClickEnable uncalled with the dialog still open, and that a valid list choice or non-blank text still invokes it with that value.